The warehouse loading and request sync helpers are still tied to a separate warehouse view model whose state and repository calls no longer match the rest of the screen code. They should run against the shared main view model so that loading, syncing and the status line keep working on the warehouse screen.

WarehouseLoader takes a WarehouseViewModel. In run() it sets ready, loads a snapshot through repository.loadState() on the IO dispatcher, and copies items, updatedAtMs and stale into the view model. In sync() it raises syncing, calls repository.syncRequests(), refreshes count from loadRequests().length(), clears syncing, and writes either the wh_status_synced or the wh_status_sync_empty string to status. The sibling helpers, RequestSender and IncomeSubmitter, are moving to MainViewModel. Its repository probably exposes loadWarehouse(), flushRequests() and queueRequest(). Its state fields are guaranteeing and statusMessage, not syncing and status. This loader has to follow, or it will be the one holdout on the old model.

I am keeping the same flow and renaming only to match. The IO work, the count refresh and the choice between the two status strings stay as they are. I am not pushing this logic into MainViewModel itself, because the other helpers stay as small classes taking the view model. I still need to check that guaranteeing is really the progress flag the screen watches during a sync, and that the snapshot fields keep their names. A test should check that after sync() statusMessage holds the synced text when flushRequests returns more than zero and the empty text otherwise, and that count matches the stored requests.